Chat list synchronization hands the whole sync bundle to the pin, catalog and threads side effects, so each of them depends on its internal layout. The bundle also wraps the sync events and the loaded meta in a combined wrapper instead of keeping them as separate, database-ready results. I want the sync result to carry the merged chats, the meta save data and the sync events as separate parts. Pins and the catalog should receive only the chat list. Stored chats should be rebuildable with their members attached and ordered by latest activity, so a list can be shown without a network round trip.

Today `syncChatList` zips two sources. `collectSyncEvents` yields a `List<EventLoadResult>` and `loadMeta` yields a `ChatMetaBundle`. The zip builds a `ChatListSyncBundle` whose `mergedChatsBundle` is the merged chats and whose `metaDataSaveBundle` is a `ChatMetaDataSaveBundle` made from the meta and the events together. That bundle is saved, and then `sideEffects` passes the entire bundle to `pinMessageChangedInteractor.onChatListSynced`, `catalogInteractor.onChatListSynced` and `threadsInteractor.onChatListSynced`. Every consumer therefore reads whatever fields it wants from the bundle, and any reshaping of the bundle ripples into all of them.

The need is to make the bundle a plain carrier of three separate saveable parts, and to narrow what each consumer gets. I expect the loader to now return database models directly: `List<SyncEventDB>` for the events and `MetaDataSaveBundle` for the meta. Then `ChatListSyncBundle` takes `chatsDBBundle`, `metaDataSaveBundle` and `syncEventsSaveBundle` as separate arguments, and the combining wrapper disappears. The pin side effect becomes `setPinForChats` with just `bundle.chatsDBBundle.mergedChatList.chats`, and the catalog gets the same chat list. Threads still seem to need more than the chats, so I call a top-level `updateThreads(bundle)` rather than a threads interactor method. Its package name, `unnamed`, is unclear and worth checking before this lands. I prefer passing chats over keeping the bundle-taking signatures, because the pin and catalog logic only ever needs the chat list, and that makes them callable from paths that never produce a sync bundle.

One such path is rebuilding the list from storage. I add three companion helpers for it. A comparator orders chats by `sortingInsertedAt`, falling back to `insertedAt` when no sorting event exists, newest first. A mapping function groups `ChatMemberDB` rows by `chatId`. A zipper assigns each stored chat its member list, using an empty list when a chat has no rows, and wraps the result in a `ChatsDBBundle`. Because every chat came from the database, the set of stored chat ids is simply all of them. I keep these as companion values instead of inline lambdas so the offline loader can reuse them. I still need to wire them into the stored-chats query, probably alongside `chatsDao` and `chatMembersDao`.

There are edge cases to watch. A chat with both timestamps null would make the comparator compare nulls, so I need to confirm that `insertedAt` is non-nullable. Mutating `members` on the stored `ChatDB` objects is acceptable only if those instances aren't shared with a cache elsewhere. In `sideEffects`, `syncEvents` is still read from `bundle.metaDataSaveBundle.syncEvents`. Now that sync events travel separately, I have to check whether `MetaDataSaveBundle` still exposes that property, or whether the read should come from `syncEventsSaveBundle`.

Other files have to follow. `ChatListSyncBundle` needs its new constructor. The meta loader's return types must change. `chatListBundleSaver.saveChatListBundle` has to persist the three parts. `PinMessageChangedInteractor` needs `setPinForChats`. The catalog's `onChatListSynced` takes a chat list. Thread updating moves to the new function. Any other callers of the removed bundle-based methods need updating too.

For tests, I want to pin down a few behaviours. The zip should populate all three bundle fields from the right sources. The pin and catalog interactors should receive exactly the merged chat list. The ordering should put a chat with a newer `sortingInsertedAt` ahead of one with only a newer `insertedAt` only when the first value is actually later. The member grouping should give a chat without members an empty list, and the rebuilt bundle should report every chat id as stored.